Two bugs in the player screen. Tapping like or dislike on a track records the opposite of what the user chose. Separately, asking to play an item by index jumps to positions that do not exist in the playlist, or acts on an empty playlist. Likes should match the user's choice, and only valid indices should start playback.

In the like handler, the loop finds the item at the given position and calls presenter.updateLike with the MediaBean, the value 1, and isDislike passed straight through. The reported behavior is that likes and dislikes come out reversed. So the third parameter of updateLike probably means "is like" rather than "is dislike", and the flag needs to be negated at this call site. I'd rather not touch updateLike itself without first checking its other callers, which still needs a look. A test should check that a like action reaches the presenter as a like.

In playAt, the guard is mediaList.getList() == null || position <= size. That lets a null list through, and it also lets position == size through, one past the end. The right condition is a non-null list and position < size. A negative position still passes this check, and I may want to guard against that separately. Tests should cover a null list, position == size, and the last valid index.